The clan social test adds a second player to the clan by having the owner invite a focused buddy, and the other client answers through a raw invite reply. That does not match how players actually join now: they send a join request that appears in the clan history, and the owner approves it. The test should cover this request-and-approve flow, and it should check that the request is cleared once it has been answered.

Today the test sets `focusedObj` on GameScreen2 to the buddy, clicks option 6 on gameLogic to send an invite, and then has `other` send command 28 with extra bytes 1, 1 and the clan's itemId as an acceptance. I want the other client to initiate instead. It will send command 28 with subcode 26 and the clan itemId. The owner should then see a history entry in `reserved` that carries an `owner`, which is the person waiting for an answer. I'll add a small helper that scans `reserved` for the first entry with a non-null `owner`. The test waits on it with `Midp.await`, because the entry arrives asynchronously, much like `grows` does for other fields.

To approve, I drive the UI the way a player would. I point `historyTab.listAdapter` at the request entry and click option 2 on it. I'm inferring that 2 means accept, and this still needs checking against the history tab's click handler. The existing `grows(clan, "entries", 1)` still proves the member joined. After that, the request helper must return null, which confirms the answered request no longer waits for a reply. The server-side handling of subcode 26 and the history tab's click handler probably change alongside this.